The Metrics message class is hard to read and review. Its builder setters take a parameter called `j`, and `getSerializedSize`, `hashCode` and `isInitialized` work through locals named `i`, `i2`, `j` and `b`. A reader has to trace each one to learn that it holds a running byte size, a loop position, a field value, a hash accumulator or the cached initialization flag. I want these names to say what they hold. Behaviour must not change: serialized sizes, written bytes, hash codes and initialization results stay exactly as they are, so existing data and callers are unaffected.

`Metrics` is a protobuf-style message with a header, four int64 scalars and a repeated item list. Its logic is sound, but the names get in the way. Each of the four `Builder` setters takes `long j`. `getSerializedSize` uses `i` for two jobs: first it holds the memoized size read from `memoizedSize`, then the running total. Beside it are `i2` as the item loop counter and `j` as the scalar currently being checked. `hashCode` uses `i` as the accumulator. `isInitialized` reads `memoizedIsInitialized` into `b`. None of these names tells a reviewer what the variable means. That matters most in `getSerializedSize`, which has to stay in step with `writeTo` and the parser tags.

My plan is a pure rename. The setter parameters become `value`. In `getSerializedSize`, `i` becomes `size`, `i2` becomes `index` and `j` becomes `value`. In `hashCode`, `i` becomes `hash`, and in `isInitialized`, `b` becomes `isInitialized`. That last name matches the other message classes being tidied alongside this one, where the same byte local gets the same name. Those classes also use `hash` for hash accumulators and `tag` for parser tags, so the naming stays consistent across the messages.

The code invites some deeper rewrites, and I am choosing against them. I could turn the `while` loop over `items_` into a `for` loop. I could give the memoized size its own variable instead of reusing one local for both the cache check and the total. I could also split the long chained expression in `hashCode` into one statement per field. Each of these would read better, but each also makes review harder, because a reviewer would have to re-derive the arithmetic. In particular, any change to the constants 779, 37, 53 and 29, or to the order in which fields are mixed in, would change hash values. With renames only, every expression keeps its exact shape, and equivalence can be checked by eye. Any restructuring can come later as its own change.

A few details need care even in a rename. `value` must not clash with anything else in scope inside the setters or in `getSerializedSize`. It is a plain local there and each setter assigns a field through `this.`, so it is fine. The existing comments must keep matching the code. The note that the third and fourth values use field numbers 6 and 7, not 4 and 5, still has to sit beside the `computeInt64Size(6, ...)` and `computeInt64Size(7, ...)` calls. The zero-skip checks must still compare the same field each time. Known quirks, such as a real hash of 0 being recomputed on every call, stay exactly as they are because the logic does not change.

Nothing outside this file needs editing for this part. The renamed items are parameters and locals, so the public method signatures callers use are unchanged. Java callers do not see parameter names.

A test should show that behaviour is identical. Build a message with a header, all four scalars nonzero, and a couple of items. Check that `getSerializedSize` equals the length of the bytes `writeTo` produces. Check that a round trip through the parser keeps the third and fourth values, which confirms tags 6 and 7. Check that setting a scalar to zero shrinks the size, and that `hashCode` is stable across calls and equal for equal messages. Also assert that `isInitialized` returns true on both the first call and a repeated one.